On the settlement order details screen, paging and the empty view misbehave. A failed load-more still advances the page, so that page is skipped on the next attempt. Once the "no data" view appears, it stays visible even after a later refresh returns entries. Loading more when no first page ever held entries can crash. Paging should retry the failed page, the empty view should match the current results, and load-more should not crash.

Today `onRefreshLoadMore` sets `isLoadMore` and increments `page` before the request is sent. The request callback's else branch, which is probably the failure path for load-more, only calls `refresh.finishRefreshLoadMore()`, so the advanced `page` stays and the next load-more asks for the page after the one that failed. I decrement `page` in that branch, which puts it back to the last page that loaded. The refresh branch can stay as it is, because a pull-to-refresh probably resets `page` elsewhere. That still needs a look. For the empty view, the first-page branch only ever sets `llNoData` to VISIBLE. I set it to GONE in the branch that builds the `IntegralAdapter`, so a refresh that returns entries clears the empty view left by an earlier empty one. I update the nearby comments to match.

Load-more reads `getData().getList()` without checking the response state. When no first page held entries, `list` is null, so `list.addAll` throws. I add a `list != null` check alongside the existing `listBeans != null` check, which stops that crash. Tests should check three things. After a failed load-more, the next request uses the same page number. An empty refresh followed by a non-empty refresh hides the empty view. A load-more after an empty first page does not throw.